The handler that opens the IPTV line selection dialog is named SendIntentStep4. The name says nothing about what it does, so anyone reading the intent dispatch in VideoViewModel has to open the class to learn its purpose. It should get a descriptive name that matches its sibling coroutine classes. Behaviour must stay exactly the same.

In VideoViewModel's intent dispatch, VideoEvent.OpenIptvLineDialog launches SendIntentStep4(this@VideoViewModel)() in viewModelScope. The branches around it use names that state their job, such as OpenResolutionDialogCoroutine and ScreenOrientationCoroutine. SendIntentStep4 is the odd one out, and it is unclear what "step 4" refers to. I want to rename the class to OpenIptvLineDialogCoroutine in its own file, in the same package. That way it follows the "<Action>Coroutine" pattern and sits next to OpenResolutionDialogCoroutine. I am keeping the constructor, which takes the view model, and the invoke call shape as they are, so this is purely a rename.

The only reference I need to update here is the dispatch branch. I still need to search the project for any other use of SendIntentStep4, such as tests, DI wiring or KDoc links, so nothing refers to the old name. No test should need new assertions. The existing behaviour to confirm is that sending OpenIptvLineDialog still opens the line dialog, and a compile is the main check.